The helper that converts dp to pixels and reports screen width, height and size is called `DensityUtil2`. The name tells a reader nothing about what the class does, and the "2" hints at a duplicate that does not exist. Every caller reads worse for it: the long-press overlay, share-image rendering, grid dividers, cover-flow pages, colour swatches, empty-state layout and dialogs. Please give the helper a name that says it is about screen measurements, and update every call site across the project to match. Nothing the user sees should change.

The long-press listener measures in two ways. It sizes its full-screen container to the screen's width and height, and it works out dp-based spacing: a 50 dp gap between the artwork and its title, 48 dp and 58 dp offsets for the icons' starting spot, and a 72 dp radius for the fan-out animation. Every one of those values comes from static calls on `DensityUtil2`: `getScreenWidth`, `getScreenHeight` and `dpToPx`, each given `MyApp.getContext()`. Other places also use `getScreenSize`. The arithmetic and the branches around these calls are fine. The only problem is the class name, which says nothing about its purpose.

I am renaming the class to `ScreenUtils` rather than splitting it in two. Splitting into a density helper and a screen-size helper would be cleaner in theory, but every caller would have to choose between them and the work would grow. Adding a new class beside the old one would leave two entry points that do the same thing. A plain rename keeps each method signature as it is: `dpToPx(context, float)` still returns an int, and the screen getters still take a context. So each call site changes only its class qualifier.

Behaviour has to stay exactly the same, and so does the arithmetic around each call. In this file the title placement still has its gap: when `centerX` or `centerY` is exactly half the screen, no branch matches and the title keeps its layout margins. I am not touching that. The icon margins still subtract 48 dp from `startY` and half of 58 dp from `startX`. The offset on the y axis is still negated, because screen y grows downward. The change is about naming only, so fixing or reshaping any of this is out of scope.

There are many other call sites. `AchieveWallShareTask` uses the screen height as a lower bound on the image height and places the badge with dp math. `GridDividerProvider` builds its divider spacing from dp values. `CoverFlowViewPager` sets a negative page margin in dp. `NewSelectColorView` computes insets, stroke widths and text size in dp. `ArtWorkBaseFragment` uses `getScreenSize().y` for the empty-state top margin. `DialogHelper` sizes its icons in dp. Java files that name the class in an explicit import from `com.gardebex.free_diy.view` need that import changed. Kotlin files, and Java files that reach it some other way, probably resolve it through the same package, which I still need to check. The class file itself has to be renamed too, and I need to search for any leftover reference to `DensityUtil2`, including in XML or reflection strings.

The build is the main check here: any reference I miss stops compilation, which makes this rename fairly low-risk. If an unresolved reference ever turns up at runtime, such as a reflective lookup, that would be the edge case to hunt for.

For tests, I would pin the converted values for a known density. At 3.0 density, `dpToPx(context, 50f)` should stay 150, and the screen getters should return what the display metrics report. Any existing UI or screenshot tests for the long-press overlay and the share image should pass unchanged.